Unsubscribing from the profile screen misbehaves. When the request fails, the pause before a retry falls after the next request is already sent, and it blocks a thread. When the server answers with an error, the loading indicator stays up with no message. Retries should wait first, and errors should always end in a visible message.

Today, in the unsubscribe failure callback, when `attemptCount < 3` the code calls `unsubscribe(attemptCount + 1)` and then `Thread.sleep(1000)`. The retry goes out at once, and the callback thread, probably OkHttp's, stalls for a second for no benefit. I want the wait to come before each retry without holding any thread. So I will use `launch { delay(1000); unsubscribe(attemptCount + 1) }` rather than moving the sleep up, which would still block. I still need to check that the presenter is a coroutine scope and which dispatcher it uses. The limit stays the same: three retries after the first call, then `hideLoading` and the connection error.

In `onResponse`, only a successful response with a body whose `success` is true hides loading. Anything else leaves the spinner up forever. An else branch will hide loading and show the same `connection_error` string.

The test should count exactly four unsubscribe requests by reading each request line. Because `delay` probably runs against the main looper clock, the test's wait loop has to advance that clock as it waits, not just idle it.